The role settings screen decides which role buttons to show, which to check, and what to return as the selected business type, all by comparing against bare integers: 0 for 狮悟, 1 for 干线 (trunk), 2 for 集配 (collect) and 3 for 狮调 (scheduling). The same numbers are repeated in other screens, such as the back handling in the collect main activity. Nothing in the code says what a number means except a trailing Chinese comment, so a wrong value is easy to introduce and hard to spot. The business type values should be named once and used the same way everywhere, with no change in behaviour.

Right now `RoleSettingsActivity` uses raw integers in three places. When `menuTreeList` is null, it sets each radio button's visibility with `businessType == 0/3/1/2`. It then sets each button's `isChecked` state from the same comparisons. In `getSelectBusiness` it maps the checked radio button id back to 0, 3, 1 or 2, and falls back to 0. The only thing giving these numbers meaning is a trailing comment. The ordering is not intuitive either: scheduling is 3 but appears second. `CollectMainActivity.onBackPressed` repeats the same values, checking 0 and 3. That copying is the real risk, because one stray literal silently sends a user to the wrong main page.

I will name the four values as constants in `com.ks.lion.extend.LionConstants` and reference them from both activities. That object is the obvious home, since `CollectMainActivity` can import it from there. The names are `BUSINESS_TYPE_BRANCH` (0, 狮悟), `BUSINESS_TYPE_TRUNK` (1), `BUSINESS_TYPE_COLLECT` (2) and `BUSINESS_TYPE_SCHEDULING` (3). I could use a Kotlin enum instead, but `businessType` is stored as an Int in prefs and passed as an Int to `launchMainPage`. An enum would mean converting at every boundary and migrating the stored value, which is far more than this cleanup needs. Int constants keep the stored format and the method signatures as they are.

Behaviour must not change at all, so each constant has to hold exactly the literal it replaces. The `else` branch in `getSelectBusiness` still defaults to the 狮悟 value. Buttons that are made visible by menu codes keep their logic, and the checked state still follows `businessType` whether or not the button is visible, as the existing comment describes. I am keeping the Chinese trailing comments because they help readers. Other places that compare `businessType` against literals probably exist, for example in main-page routing or in login. They still need a search, and I should convert them in the same pass so no bare numbers remain.

A test should fix the constant values at 0, 1, 2 and 3, since prefs already stored on devices depend on them. It should also check that `getSelectBusiness` maps each radio id, and the unchecked case, to the same value as before. For the collect screen, the back-press branch for the 狮悟 type should still open `MainActivity`, and the 狮调 branch should still do so when the scope match mode is "fence", as they do today.